The library instrumentation test has visibility checks that never fail. It uses Kotlin's `assert(...)` for things like "Alpha Quest is hidden after searching" and "the recents row appears after a launch", but those checks are probably not enforced on the device. A broken search, recents row or Clear all would still pass. The checks need to fail the test when the UI is wrong, and a failure should say which title was missing. The step that picks the "Recently played" sort option should also read like the rest of the test.

`findsSearchesSortsAndLaysOutTheGames` mixes two kinds of check. Its `assertEquals` calls are real JUnit assertions. Its visibility checks go through Kotlin's `assert(...)`: the first titles and serials, Alpha Quest vanishing after typing "be" and coming back after Close, the "Recently played" and "Clear all" labels after a launch, each layout still showing Alpha Quest, and the recents row gone after Clear all. My understanding is that Kotlin's `assert` depends on runtime assertions being enabled, and on an Android device they are normally not. If so, every one of those lines is a no-op, and the test's claims about search, recents and Clear all are never actually checked.

The fix is to switch them to `org.junit.Assert.assertTrue` and `assertFalse`, which always run. For the loop over "Alpha Quest", "BLUS00001" and "NPUB00002", I pass the text as the message to `assertTrue(it, shown(it))`, so a failure names the missing string, as the old lambda message tried to. The single checks need no message, because the line number makes them clear. I am not adding a custom helper or turning assertions on in the runner: plain JUnit assertions match the `assertEquals` calls already used, need no setup, and anyone reading the test knows them.

The sort step currently clicks `onAllNodesWithText("Recently played")[1]` and then waits for idle. That index depends on how many nodes share the text: the recents header and the sort option both say "Recently played" at that point. I want to use the file's own `tap` helper, as the other taps do. Before I do, I need to check that `tap` clicks the option in the open sort menu and not the recents header when two nodes match. I also need to check that it waits for idle afterwards, because the next `assertEquals` reads `state.value` right away.

The test should pin down three things: Alpha Quest disappears during the "be" search, the recents labels appear after Play, and "Recently played" is gone after Clear all. Now that those are real assertions, they may turn up existing failures. If so, the cause should be fixed in the app code, not by loosening the test.